The support settings screen crashes when no secondary API session exists, because it reads that session's expiry without checking for it. The short-code entry field also misbehaves. Its keyboard does not reliably act as a normal text keyboard with forced capitals and no suggestions. Both should work so support users can open the screen and type codes.

The block that gathers session details reads ApiConfig.getInstance().getSecondarySession().accessTokenExpires directly. When there is no secondary session, the getter probably returns null, and the dereference throws before the screen finishes building. isApiSession only needs to be false in that case. So I add a null check on getSecondarySession() ahead of the field access and rely on short-circuit && to join them. I thought about caching the session in a local, but calling the getter twice keeps the change small and matches the style of the nearby lines. isUserSession uses UserSession directly and I leave it alone.

For codeView, the input type is made only of the CAP_CHARACTERS and NO_SUGGESTIONS flags, with no input class. Android flags modify a class, so without one the keyboard may ignore them or not appear as a text keyboard. Adding TYPE_CLASS_TEXT fixes that. Tests should check that the screen opens with a null secondary session, and that the field's inputType includes TYPE_CLASS_TEXT plus both flags.